The history search screen carries code that is hard to read and easy to break. It keeps an unused constant set in a static initializer, holds its history list as a raw collection that needs casts, and looks up the clipboard by a bare string. It should be tidied so types and system service names are checked by the compiler, with behaviour unchanged.

Right now `HistorySearchAct` declares `DEFAULT_VALUE` as a public static final int and assigns it 0 in a static block. Within this class I see no reader of it, but because it is public I still need to search the project for other uses before deleting it. `historyItems` is a raw `ArrayList`, so the click handler has to cast each `get(position)` to `SearchHistoryModel`. A wrong type put into the list would only fail at runtime. The copy action, action 23, calls `getSystemService("clipboard")` with a literal string.

I'll declare the list as `ArrayList<SearchHistoryModel>` and drop the cast. The field stays final, and the adapter shares it by reference, so I need to confirm the adapter is typed to accept it. For the clipboard call, `Context.CLIPBOARD_SERVICE` has the same value as the literal, so behaviour doesn't change. I probably need to add or confirm a `Context` import. The `position == -1` guard and the action codes stay as they are. The sibling pager adapter gets the same generics cleanup. A test should check that opening a history row still returns its URL with RESULT_OK and that action 23 still puts the model's URL on the clipboard.